Several classes in the player and dispatch code carry names that describe something else. The decoder statistics object is called PlaybackPositionEvent, and an unseekable seek map with an unset duration is called RateRefreshCoroutine. These misleading names make the dispatch logic hard to read. Each type should have a name that says what it is, and the tests should follow.

In DispatchTask, opcode 11 casts its argument to what it calls a playback position event and synchronizes on it. In practice that object holds decoder counters: elsewhere, fields g and e from a type of the same name are summed into analytics x and y. Opcode 23 replaces the given seek map with an unseekable one of unset duration when stream headers exist, but the type is named like a coroutine. The names mislead the reader, so I am renaming the types to DecoderCounters and UnseekableSeekMap. I am not wrapping or aliasing them, because two names for one type would keep the confusion alive.

In this test, the dispatch 11 case now builds a stats.DecoderCounters and still expects event id 1013. The dispatch 23 case builds a seeking.UnseekableSeekMap with the same sentinel duration. The existing assertions stay as they are: the refreshed triple and loader.prepared. Every import, cast and comment that uses the old names has to move too, including the ones in the other dispatchers and in their tests.